When the child camera UID list is built, a child device in slot 4 shows up twice. The ordered pass places entries for slots 0 to 4, and the pass for leftover entries adds slot-4 devices again. Each child device should appear exactly once.

In the ordered pass, finalChildCameraUids gets entries for slots 0 through 4. When zjChildDevicesList has more entries than were collected, a second loop walks the list again and appends whatever falls outside the slots already handled. That loop skips a device only when getSlot() is greater than -1 and less than 4. So a slot-4 device is not skipped and its device_uid is added a second time. The comment beside the loop even calls out this double add. The cause is the upper bound, which does not match the range the first pass covers.

I'll raise the bound to less than 5, so the skip range matches slots 0 to 4, and update the comment to match. I could dedupe with a set or a contains check, but that would hide the bound mismatch rather than fix it. Negative slots and slots above 4 are still appended in input order, and null entries are still skipped. A test should use a slot-4 device plus an out-of-range device, such as slot 5 or -1. It should assert that the slot-4 UID appears once and the extra device is appended after the ordered entries.